The attribute value pane and several related classes carry explicit casts on values whose type the compiler already knows: the descriptor's attached object and future attribute values' attached objects, for example. These casts add noise and unchecked-cast warnings without changing behaviour. The cleanup should remove the redundant casts across the affected files so the code compiles cleanly and reads more plainly, with no change in behaviour.

In the pane, getAttibuteLimitValues is called with attributeValueDescriptorModel.getAttachedObject() cast to U, in both the INTEGER and FLOAT branches. The deletion loop over futureValuesForKey casts each futureValue.getAttachedObject() to S before passing it to deleteAttributeValue. futureValue is declared as AttributeValueModel<S, V, U>, so its attached object is probably already typed as S. The descriptor model's generic parameters probably make its attached object a U in the same way. If so, the casts do nothing at runtime and only produce unchecked warnings. I still need to check the declared types to confirm this. If any getter returns a raw or wider type, dropping the cast would break compilation, and I would notice that at once.

The same pattern appears in the service value pane, the filter legend pane, the customer search dialog's toArray results, and the map printer's point cast, where an unused import also goes. I am not changing any signatures; I am only removing casts, and a cast to a type the value already has can never fail its check anyway. The best test is that the project compiles without the unchecked warnings. The existing tests for the INTEGER and FLOAT start values and for deleting future values should pass unchanged.